The cursor helper that the export classes use for nullable columns has a name suggesting it hands back null. In practice it is relied on to give a usable string for columns that may be empty in the database, so the exported XML gets blank values rather than null ones. Anyone reading the customer, location, visit or order export code has to check the helper to learn what it returns. The helper should have a name that says it yields an empty string for missing values. Every export call site should use that name, and no exported output should change.

The customer export builds an opening Customer tag from eight columns, from CustomerCategoryId through PersonIdentityCardNo, and passes each through `KeyValuePair.buildKeyValueFormattedString`. It then fills `info1`, `info2` and `info3` for display. All of these reads go through `c.getStringNull(...)`. The same helper is used for the nullable columns in the location, salesman visit and order exports. The DSOrder comment says it is reserved for "the columns that may be null", and the plain `getString` covers the rest.

The trouble is the name. Callers probably depend on it returning an empty string when the column is null, not null itself. That would explain why its results go straight into `Utils.escapeXmlElement` and the key/value builder without null checks. Still, "getStringNull" reads like the opposite. I want to confirm what the wrapper actually returns before I rename it, so the new name describes real behavior and not my guess. If it does turn null into "", then `getStringOrEmpty` says that plainly.

I could leave the name alone and add a doc comment. I could also keep the old method as a deprecated alias next to the new one. Neither helps much. A comment doesn't fix what a reader sees at the call site, and an alias leaves two names for one behavior across the export code. Making the method really return null is worse, because the builders and the escaping call would then need guards everywhere. So I'll rename it on the cursor wrapper and update every caller in one pass. That covers DSCustomer, the `Log.d` loop and the attribute builders in DSCustomerLocation, `CharismaCustomerLocationId` in DSSalesmanVisit, and the header and detail fields in DSOrder, including its comment that names the helper. I'll search the rest of the project for any remaining uses, since other files probably call it too.

Behavior should stay exactly the same. The fallback from FiscalCode to PersonPIN uses `TextUtils.isEmpty`, which treats null and "" the same, so the identifier logic holds either way. `Utils.escapeXmlElement` gets the same values it got before. Calls that were plain `getString`, such as Notes or ReasonUnstartedVisit, keep their current method. I'm not changing which columns are treated as nullable.

A test should export a customer whose FiscalCode is null and whose PersonPIN is set. It should check that the FiscalCode attribute comes out empty, not as "null", and that `info2` takes the PersonPIN value. A second test with a null Name or CustomerCategoryName should check that `info1` and `info3` come back as empty strings, and that the whole export matches what the old helper produced for the same row.